The fragment code for the IR controllers and scenes is cluttered with casts that do nothing. Examples are casting the result of findViewById to TextView or EditText, casting the result of toString() back to String, and casting list elements to the type they already have. These casts make the code harder to read, and the IDE and compiler flag them as redundant. The aim is to strip them out of the remote-control fragments and the related scene fragments so the code reads cleanly and stops producing these warnings. Runtime behaviour must not change.

In this fragment the remote id is built as "" + Utils.stringToInt((String) rids.get(ridsindex).toString()) in several places: the test path, the save path inside the rename dialog, and both branches of the dialog-status switch. toString() already returns a String, so the cast does nothing. The rename dialog also casts the results of v.findViewById for the message TextView and the EditText. With the generic findViewById the target type is inferred from the assignment, so those casts are redundant as well. Nothing here is broken. The casts are noise, and lint probably reports each one as a warning.

The fix is to delete the casts and leave every expression the same. I considered a bigger cleanup, such as pulling the repeated remoteId computation into a helper, since it appears four times. I decided against it because it changes structure and goes beyond a purely mechanical tidy-up. The inline ((EditText) v.findViewById(R.id.edit)).setText(...) call stays as it is. That cast is needed because setText is called on the expression directly, and there is no assignment to infer the type from. Only casts that sit in an assignment, or that wrap something already of the target type, come out.

The other fragments need the same treatment: IRACFragment, SceneFragment, SceneSettingFragment and IRDeviceFragment. They have the same findViewById casts in view holders and dialogs, a HashMap cast on pics.get(i), and a field in IRDeviceFragment that is repeatedly cast to RefreshLayout. Casts like that are removable only where the declared type already matches. I still need to check that each field or local really has the type the old cast named. If a field is declared as a supertype, removing the cast would either fail to compile or silently lose access to methods.

Behaviour does not change, so the main check is that the code compiles and the casts no longer show up as warnings. A quick manual test should confirm three things. The rename dialog still shows the current name. Saving a blank name still only shows a toast. The test-power request still sends the same remote id.